LoginActivity's view binding looks up its four views (the Facebook LoginButton, the Google and Facebook buttons, and the progress bar) through helper calls whose names say nothing. It also never provides an unbind method, though the class claims to implement Unbinder. It should use the descriptive ButterKnife lookup helpers and satisfy the interface so the binding is readable and complete.

LoginActivity_ViewBinding currently assigns each target field through Utils.c. That is a single-letter helper taking the source view, an R.id, a field description and the expected class. Judging by the arguments, it is the required-view-with-cast lookup, but the name hides that. The class declares that it implements Unbinder, yet it defines no unbind method. That probably keeps it from compiling against the real ButterKnife interface, or at least leaves the contract unmet. The same pattern shows up in the other binding classes. Those get the same rename, and where unbind is missing they get an empty override as well.

I'll switch every lookup to Utils.findRequiredViewAsType with identical arguments, so the ids, description strings and types stay exactly as they are. I'll add an empty @Override unbind(). Clearing the fields there is an option, but these bindings keep no reference to the target, so an empty body matches the siblings. A test should inflate the login layout and check that all four fields are non-null and have the declared types.